PostJobActivity sends its network requests (the job posting among them) through Volley request queues that are never shut down. Each queue keeps its dispatcher threads alive after its request has finished. Those threads stay around even after the activity is destroyed. Opening the screen and submitting repeatedly therefore builds up idle threads and holds on to resources for the life of the process. Each queue this activity uses should be released once its work is done, and whatever is still running should be shut down when the activity goes away.

Every request-sending method in this activity ends the same way. It builds a StringRequest, gives it a DefaultRetryPolicy of 30 seconds with 0 retries, and hands it to a local queue with queue.add. Nothing ever calls stop on that queue. The queues are probably built per call with Volley.newRequestQueue, and each one starts its own cache and network dispatcher threads, which keep running until stopped. That is the leak. The activity also holds a requestQueue field, and nothing releases it when the activity is destroyed.

The fragments and the adapter reuse a single queue per owner, which is also an option here. This activity, though, uses a separate queue per submission, so I tie each queue's lifetime to its request instead. I add one helper that registers a RequestFinishedListener to stop the queue and then adds the request, and I use it at all four call sites. Volley calls the finished listener after the request completes, on success, on error and on timeout, so every outcome releases the threads. An onDestroy override stops requestQueue when it is non-null, which covers a request still in flight when the user leaves.

One edge case needs a look. If any of these methods passes the shared requestQueue field instead of a fresh queue, stopping it after the first request breaks later submissions unless the queue is recreated. Repeated calls would also pile up listeners on it. I need to check how each call site gets its queue. A test should check that a queue is stopped after both a successful and a failed request, and that onDestroy does nothing when requestQueue is null.